PeriodicTaskRunnable, which fires every five minutes, still starts MainActivity's HeartbeatTask. That name says nothing about what the periodic check does, and it no longer fits the names used across the activity's tasks. The runnable and its comment should refer to the session check task instead.

PeriodicTaskRunnable builds a fresh inner task on the activity on each run: `activity.new HeartbeatTask()`. It runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with a single " " argument and then reposts itself with `postDelayed(this, 1000 * 60 * 5)`. The class comment says that if starting the task throws, the repost is skipped and the cycle stops. MainActivity's inner task is being renamed to SessionCheckTask. ActivityTaskRunnable is getting the same treatment, moving from StartupTask to VersionCheckTask. So this runnable has to follow or it won't compile.

I'm keeping this to a pure rename. The argument, executor, delay and try structure all stay the same, and the doc comment gets the new name. I still need to check that SessionCheckTask exists in MainActivity with the same String parameter signature. I also need to find any other reference to HeartbeatTask. A test should pin down that one run starts exactly one SessionCheckTask and schedules the next run five minutes later.